In IntentUtils, both activity-launch helpers keep the Intent they build in a one-letter variable. That is harder to read than it needs to be, and it doesn't match the descriptive naming used elsewhere in the utils code. I'd like clearer local names here with no change in behavior.

Right now startActivity and startActivityWithExtra each build an Intent from the context and class. The second one also calls putExtra with extralKey and extra. Each then calls context.startActivity inside a null check on context, and any exception is caught and its stack trace printed. The only problem is readability: the Intent lives in a variable named i. I'm renaming it to intent in both methods. That also fits the other naming cleanups in the utils classes, such as childAt becoming contentView and yuan becoming amount.

I'm not touching anything else. The null check, the try/catch and the putExtra chaining stay exactly as they are, so there are no new edge cases. I'm leaving the misspelled parameter extralKey alone for now. Renaming a parameter is harmless to callers in Java, but it's a separate cleanup. No other code has to change, since these are only local variables. There is no new behavior for a test to cover, so the existing build and any current callers are enough to confirm that launching activities still works.